After logging in or out, the personal center screen keeps showing the old account's information until it is reopened or refreshed by hand. Login and logout should both tell the personal center to refresh at once, so it always matches the current user.

In Global, login stores the token through Prefs, sets the user and calls CartManager.sync. Logout clears the token and the saved user in Prefs and calls markUserInfoChanged. Neither of them tells the screens that are already open. markUserInfoChanged seems to only set a flag that some screen checks later, so an open personal center probably keeps the stale state. The project already has RxBus and an event package. The cleanest fix is to post a UserInfoChanged event from both login and logout, since every auth change goes through these two methods. The alternative is making each screen poll the flag in onResume, which spreads the logic around and can still miss updates.

UserInfoChanged needs to exist as an empty event class in the event package, and the personal center has to subscribe to it and unsubscribe when it goes away. In login the post comes after setUser, and in logout after the Prefs are cleared, so any subscriber reads the new state. A test should check that one event is posted for each login and each logout, and that Global.token matches the new state when the event is posted.